The event handling code in ActionItems, and in sibling components such as ActionBarMenu, CustomizedRail and PullQuoteNode, reads its context and dispatcher through EventDispatchInfo and handler.dispatchInfo. That API no longer matches the Litho version the project now uses. These components should build and dispatch click and error events correctly against the current EventHandler, without relying on dispatchInfo.

Right now dispatchOnEventImpl in ActionItems pulls hasEventDispatcher and componentContext from handler.dispatchInfo. It does this both for the ClickEvent branch that calls onActionItemClick and for the ErrorEvent fallback. The factory onActionItemClick(ComponentContext) passes null as the params array. The EventHandler we target exposes mHasEventDispatcher and a params array rather than a dispatch-info object, so both reads have to change. The obvious replacement is to put the ComponentContext into params itself. I'll pass new Object[] {context} from the factory and read it back as (ComponentContext) handler.params[0] in both branches, and the dispatcher comes from handler.mHasEventDispatcher. The EventDispatchInfo import then goes.

Order matters. The context must sit at index 0, so any handler with its own arguments, like ActionBarMenu's ToolbarAction or CustomizedRail's ActionBarItem, moves those to index 1 and up. Every factory and dispatch site has to agree, which is why the other components change in the same way. If a handler is built with null params, the dispatch will fail when it reads params[0]. A test should fire a ClickEvent and an ErrorEvent through the handler and check that the same context it was created with arrives at the callback.